The local video gallery page still builds against the old support library, and its progress dialog comes from the qiaomu sharelib module. It also relies on a listener type nested inside LocalMediaAdapter. The rest of the app is moving to AndroidX, the app's own progress dialog, and a new tabbed phone gallery that hosts this page. Until this fragment is updated it no longer fits with its neighbours and probably will not compile. It should build and load thumbnails exactly as it does today.

LocalVideoShowFragment extends android.support.v4.app.Fragment and imports RoundProgressDialog from com.qiaomu.sharelib. When it first builds its LocalMediaAdapter, it passes an anonymous LocalMediaAdapter.OnAddAsytaskListener. That callback looks up the video at the given position and queues a thumbnail task, which the load chain starts later. Around it, the code is changing. LocalMediaAdapter is dropping its nested OnAddAsytaskListener and will import a top-level interface with the same single addAsytask(int) method from com.lannotix.sbcapp.Listener. Other fragments and the gallery activity are switching to androidx and to com.prinonex.remotecamera.view.RoundProgressDialog. The new LocalGalleryFragment hosts this class as a page through an androidx FragmentPagerAdapter, so it has to be an androidx Fragment.

The fix here is mechanical. I swap the Fragment import to androidx.fragment.app.Fragment and point RoundProgressDialog at the app's own view package. I import the standalone listener and construct it directly instead of through the adapter's nested name. I could keep a nested alias in the adapter, but one shared interface is cleaner because more than one grid owner now implements it. The callback body stays the same, so the queued task, the LruCache use and the lazy start are unchanged.

I should check that the remaining imports used here, such as FileType, LocalCameraInfo and the libvideo classes, still resolve. I should also check that the app's RoundProgressDialog has the same constructor and methods this fragment calls. The image fragment probably needs the same listener swap. A test should show that the video page inside the phone gallery still fills its grid, that thumbnails appear when scrolling, and that the progress dialog still shows.